Compound primary keys on agenda models are built by joining two ids with no separator. This lets different pairs collide, for example agendaId "12" with ratingId "5" and agendaId "1" with ratingId "25" both give "125". When that happens, one record silently overwrites another in Realm. Keys need to stay distinct for every pair of ids.

AgendaViewRatings builds its @PrimaryKey as agendaId + ratingId. Plain concatenation is ambiguous because the boundary between the two ids is lost. The same pattern runs through the sibling models: speakers, Q&A answers, polls, poll answers, tracks, time zones and uploads, including the int-first ones such as timezoneId + agendaId. The fix is to put an underscore between the two parts. Ids are probably numeric strings, so they never contain an underscore themselves, and the key becomes unambiguous. I'm keeping a single String key rather than moving to a composite key, because Realm's @PrimaryKey takes one field and the existing field and queries stay as they are. A null part still becomes the text "null", as before.

Every model that builds this kind of key has to switch at the same time. Any code that looks records up by rebuilding the key by hand probably needs the same separator, and I still need to check for that. Rows already stored under the old keys won't match the new ones, so a schema migration or a cache clear needs a look. A test should show that ("12","5") and ("1","25") now produce different keys, and that ("12","5") gives exactly "12_5".